On the charge pile screen, a refresh can bring back data where one of the three pile groups (ZL, JL, Byd) has disappeared or has come back. Today, once a group's header row has been hidden because it was empty, it stays hidden even after that group returns. Also, if the tab the user had picked is now empty, the screen still points at that missing group instead of switching to one that has data. After every refresh, the visible headers and the selected tab should match the current data.

Right now the fragment only ever hides the group rows. In the counting section, zhiliuLl, jiaoliuLl and bydLl are set to GONE when pilesZL, pilesJL or pilesByd is null. In the else branch they are counted, but their visibility is never set back. So a group that was missing on one refresh stays hidden on every later one. The fix is to set each row to VISIBLE in its non-null branch. That way every refresh sets the visibility fully from the current data.

The selection has a related problem. isSel starts at 3, meaning nothing is chosen yet. In that case the code picks the first non-null group, checking ZL, then JL, then Byd. Once a tab has been picked, isSel keeps it across refreshes. If that group comes back null, the code hides all three list views and then acts on a selection with no data behind it. I could branch on each old isSel value and work out a fallback for each one. Simpler is to reset isSel to 3 when the selected group is now null. The existing first-load logic then picks the first non-empty group, or hides the content if all three are null. That reuses one code path instead of copying it. The field comment should also say the selection is kept only while its group is still present.

Edge cases a test should cover: a group going from present to null and back again, where its header must reappear. The selected group becoming null while others remain, where selection must move to the first non-null group in ZL, JL, Byd order. All three becoming null, where the content is hidden. A still-present selection must not be changed by a refresh.